Presenters that check API responses compare the result code against a bare literal 0 to decide success. The success code should be defined in one shared, named place, so the meaning is clear and every presenter stays consistent if the server's success code changes.

In MyEvaluatePresenter, the _onNext handler treats a MyEvaluateBean as failed when its data is null or its code is not 0, and then reports typeError to the view. The same magic 0 is repeated across many presenters: EcGradePresenter, TermGradePresenter, the short-video and product-list presenters, HomePresenter2 and others. The literal hides what it means and invites drift. I'm replacing it with a shared success constant in com.belvivo.net, next to RxManager and RxSubscriber, since that is the network layer every presenter already imports from. I'm not moving the check into RxSubscriber for now, because presenters differ in how they fail: some call getView().onError with their own type and others call _onError().

The constant has to hold 0 so that behaviour stays exactly the same. The null-data check and its order stay as they are. Every presenter needs the import and the swap. A test should confirm that code 0 with data still succeeds, and that a nonzero code or null data still routes to onError(typeError).